When a batch in refreshFileLaborrelrecord fails and rolls back, the re-query returns the same rows. A persistent failure therefore makes the refresh loop forever and floods the error log. A failed batch should stop the run and leave its rows for a later run.

Right now refreshFileLaborrelrecord queries a DataSet with QUERY_SQL and loops while it is not empty. Each batch of up to 10000 rows commits in its own transaction, and the DataSet is re-queried after each batch. In the catch block, the error is logged and txHandle.markRollback() is called, and then the loop just continues. Because the rolled-back rows still match the query, the next iteration gets them back. If the cause is persistent, such as bad data or a constraint violation, the loop never ends. The existing comment even says so.

The simplest fix is to break out of the loop after markRollback. The finally block still runs, so txHandle.close() happens either way. Batches committed before the failure stay committed. I'm choosing this over skipping the bad rows, because the query would return them again anyway. A retry counter would also work, but it only delays the same outcome and adds state. I'll update the comment over the loop to say that a rollback now ends the run. A test should force one batch to throw and then check three things: the method returns, only one rollback happens, and earlier batches remain committed.